The BQMM message type is written as the bare integers 1 and 2. That happens where messages are built (1 for a single big-face sticker, 2 for a mixed text/emoji message) and again in the view holder that reads the type to pick between the sticker view and the plain text view. Nothing ties these numbers to a meaning in one place, so the code is hard to read and easy to get out of sync. The type values should carry names, with no change in behaviour.

Today BqmmTextViewHolder checks content.getType() == 1 in three places. The first decides whether to render the content array as JSON through BQMMMessageText.showMessage; a JSONException there is logged. The other two, on the received and sent branches, toggle visibility and padding between bqmmText and plainText. Over in MessageContentHelper, createCustomBQBigFaceMessage calls setType(1), and the mixed-comment path calls setType(2) or setType(1) depending on whether an emoji is present. The comments in both files even say "type 1" in place of a meaning. The numbers are the only contract between writer and reader.

I'll use named constants on BQMMContent, MSG_TYPE_FACE and MSG_TYPE_MIXTURE, and have both files refer to them. BQMMContent owns the type field, so it is the natural home, and producer and consumer then share one definition. A separate enum would change the serialized field type and might affect how attachments are parsed, so plain int constants keep the wire format untouched. The constants must keep the values 1 and 2 exactly; otherwise messages already stored or sent would render wrongly. The comments that mention "type 1" get reworded to talk about face messages.

The change should not alter behaviour. Every literal comparison and setter in these two files must move over, and I still need to check for other literal uses of the type elsewhere. A test should pin that MSG_TYPE_FACE equals 1 and MSG_TYPE_MIXTURE equals 2. It should also check that a big-face message built by createCustomBQBigFaceMessage still shows bqmmText with plainText hidden, and that a mixed message shows plainText.